The generated Dagger factories in the Cosmos router code, such as the factory that provides `RxResolverImpl`, do not use Dagger's own runtime contracts. They implement and accept app-level types with unclear names (`ScrollTarget`, `ProviderInstance`) and call helpers on `MediaTypeParser` and `EventFactory` for provider wrapping and null checks. Anyone reading these factories has to work out that these are dependency-injection types, and they will not interoperate cleanly with standard Dagger components or `javax.inject` callers. The factories should be written against the standard Dagger runtime and `javax.inject` types, and their behaviour should stay the same.

The `RxResolverImpl` factory currently implements `ScrollTarget` and keeps three `ScrollTarget` fields, one each for the io scheduler, the native router observable and the subscription tracker. It has two `create` overloads. One takes `ProviderInstance` arguments and wraps each one with `MediaTypeParser.asProvider`. The other takes `ScrollTarget` arguments and passes them through unchanged. The static `provideRxResolverImpl` takes a `Scheduler` and two `ProviderInstance` values and calls `CosmosModule.Companion_2.provideRxResolverImpl`. It then runs `EventFactory.checkNotNullFromProvides` on the result. According to the class comment, only the scheduler is resolved in `get()`. The router and the tracker are handed on as providers and stay unresolved.

These types act exactly as a Dagger provider, a `javax.inject` provider, Dagger's provider adapter and Dagger's precondition helper. Their names give no hint of that, and it is unclear why they are named this way. That obscures the factory's purpose. It also means that a component or caller holding a real `javax.inject.Provider` or `dagger.internal.Provider` cannot pass it in directly. The fix is to depend on `dagger.internal.Provider`, `dagger.internal.Providers` and `dagger.internal.Preconditions`. The other overload and the module-facing method will take `javax.inject.Provider`.

I am keeping the shape of the class and making a one-for-one swap. There are still two `create` overloads. The `javax.inject` one wraps through `Providers.asDaggerProvider`, and the Dagger one passes its arguments straight through. I am not collapsing them into a single overload, because existing callers probably rely on both entry points. Since `dagger.internal.Provider` is imported by its simple name, the `javax.inject.Provider` references have to be written fully qualified to avoid a clash. I'll also update the comment above `provideRxResolverImpl` so it names the new types.

Overload resolution needs some care. In recent Dagger versions `dagger.internal.Provider` extends `javax.inject.Provider`. A Dagger provider passed to `create` should therefore pick the more specific overload and not get wrapped twice. I need to confirm the Dagger version in use actually has that relationship. The field types also have to fit the parameters of `provideRxResolverImpl`. Passing the Dagger provider fields where a `javax.inject.Provider` is expected only compiles if that subtyping holds. I also still need to check that `CosmosModule.Companion_2.provideRxResolverImpl` accepts `javax.inject.Provider` for the router and tracker. If it was declared with `ProviderInstance`, the module has to change as well.

The same conversion applies to the sibling factories: the RxRouter provider factory, the legacy shared router API factory, and the fragment and activity router factories. Each one moves from `EventFactory`, `MediaTypeParser`, `ProviderInstance` and `ScrollTarget` to the Dagger and `javax.inject` types. After that, I need to check whether anything else still uses the old app-level types. The generated components that call these `create` methods probably need to be looked at too.

A test should do several things. It should build the factory through the `javax.inject.Provider` overload and confirm that `get()` returns the instance the module produces. It should confirm that only the scheduler provider is invoked during `get()`, and that the router and tracker providers reach the module unresolved. It should also confirm that a null coming back from the module is rejected by `Preconditions.checkNotNullFromProvides`. A simpler check is that a Dagger provider passed to `create` ends up stored as-is and is not wrapped again.